The speech call in the multi-action lambda passes a bare 0 as its queue mode, and a comment has to explain that this means flush. The call should state the queue mode by name so readers see at a glance that pending speech gets dropped.

When textToSpeech is non-null, the step branch calls textToSpeech.speak(step, 0, null, "UniqueID"). The 0 is TextToSpeech.QUEUE_FLUSH, so any speech still waiting is discarded. Today the only thing tying that 0 to its meaning is a comment that spells out "queue mode 0". A literal like this hides intent and invites someone to change it to 1 without realising they are switching to QUEUE_ADD. Switching to the named constant keeps the value identical. Behaviour stays the same: same text, no params bundle, the same fixed utterance id, and nothing spoken while textToSpeech is null.

I am naming the value at the call rather than adding a local alias, because the framework constant already says everything. I will also trim the comment so it no longer repeats the number, but keep its notes on the shared utterance id and the null case. The intent-flag literals in the splash consent handler and DispatchLambda get the same treatment, with the numeric value replaced by the OR of the named flags. Nothing new needs testing. Any existing check that speak is called with flush mode should still pass unchanged.